The resource-state store reads and writes saved download records through the base module's PreferenceUtils. It should use the app's shared-preference helper instead, so download states are kept through the same preference path the rest of the app probably uses.

ResourceStateStore does all its storage through two small wrappers. getString hands off to PreferenceUtils.getString and casts the result to String. putString hands off to PreferenceUtils.putString. getResourceState and saveResourceState sit on top of these, probably turning ResourceState to and from JSON with Gson. I only swap the backend inside the two wrappers and keep their signatures. That leaves the higher-level methods and their callers alone. It is simpler than redirecting PreferenceUtils itself, which other code may still rely on.

The helper's methods are named putDefault and putDefault2, which is unclear. I need to confirm that putDefault returns the stored value, falling back to the default, without writing anything, and that putDefault2 is the actual write. The non-null cast throws if the helper returns null, so a missing key with a null default needs checking. If the helper uses a different preferences file, states saved earlier would no longer be found, and resources would probably download again. Remaining PreferenceUtils callers still need a look. A test should save a ResourceState and read back an equal one, and check that a missing key returns the default.